The transient taskbar's icon alignment runner is being reworked so that its background cross-fade toggle is exposed as an ordinary Kotlin property instead of an explicit setter method. Once that happens, this launcher state controller no longer builds, because it still switches the cross-fade on and off through the old method call in several places. I want this controller updated so it compiles against the reworked runner, while the taskbar/hotseat handoff behaves exactly as it does today: the same cross-fade state at the same moments, for both normal and Y-only transitions.

Today OplusTaskbarLauncherStateController toggles the runner's background cross-fade by calling setBackgroundCrossActive on the runner, always through a null-safe call. It does this in the animation-end branches: false when the taskbar was not stopped without a stash and needOnlyYTrans is not true, false in the Y-only branch before animating the transient taskbar, true when the hotseat hides and the stash is posted, false before the Y-only move home, and true when going fully home with hotseat visibility flipped. It also sets it to true on the all-apps runner obtained from getTransientIconAlignmentRunner when a Y-only transition is upgraded to a full move home.

The runner is becoming a Kotlin class with a mutable property for this flag, so Kotlin callers can no longer call the setter method by name; they must assign the property. That is the whole cause of the break here. The fix is mechanical: each call becomes an assignment of the same boolean. I considered keeping an explicit setter function on the runner to avoid touching callers, but that would clash with the property's generated JVM setter signature and fights the point of the rework, so assigning the property is the cleaner route.

The null-safe form has to stay. The runner here can be null, and a safe-call assignment keeps the current semantics exactly: when the runner is null nothing happens and the right-hand side is still just a constant, so there are no skipped side effects to worry about. The order relative to updateTaskbarHotseatVisibility, updateAndAnimateTransientTaskbar and postToStashTaskbar must not move, since the cross-fade state is probably read while those run. Other Kotlin or Java callers of the old setter elsewhere in the project still need a look; Java callers keep working through the generated setter, but any other Kotlin caller needs the same change.

No behaviour should change, so a test should pin down that after each end-of-animation path the runner reports the expected cross-fade value, true for the stash-and-hide and full-home paths and false for the Y-only paths, and that upgrading a Y-only move home to full alignment leaves it true and clears needOnlyYTrans.